The reply-comment list adapter logs each reply and loads the commenter's avatar through classes with unclear short names (`e.o.a.e_2` and `e.g.a.b_2`/`e.g.a.g_2`). Nobody reading it can tell which logger or image library is in use. The same cleanup is under way in the comment, company, shareholder and staff screens. This adapter should refer to the real logging and image-loading library classes so the code is readable and consistent with those screens. Logging and avatar display must behave exactly as they do now.

In `onBindViewHolder` the adapter takes the `CommentReplyRespond` at the position and writes two debug lines, one with the reply's `toString()` and one with `MyApplication.imageCacheName`. Both go through `e.o.a.e_2.c`. It then compares `getPlayerId()` with `imageCacheName`. If they differ, it shows the left layout and loads the CDN head URL into `leftHead`. Otherwise it shows the right layout and loads into `rightHead`. Both loads use `e.g.a.b_2.f(...)` with `load_error` as the fallback and a cast to `e.g.a.g_2`. These names hide that this is the Orhanobut logger and Glide. That is the whole problem: the behaviour is fine, only the references are unreadable.

In `CommentAdapter` the same logger call becomes `Logger.d` and the same load chain becomes `com.bumptech.glide.Glide`. I follow that mapping here: `Logger.d` for the two log lines, and `Glide` with a `RequestBuilder` cast for both avatar loads. `CommentAdapter` writes `Glide` fully qualified inline, so I do the same and write `Logger` that way too. That keeps the edit to the two log lines and the two bind branches and avoids touching this file's imports.

I leave the chained calls `f`, `o`, `B` and the inner `.f(load_error)` unchanged, since this change only fixes class references. The shareholder and staff adapters switch to `with`/`centerCrop`/`into`, so whether `Glide.f` and `B` resolve against the real Glide API still needs a look. The non-null `getPlayerId()` assumption and the producer-badge logic stay as they are. A check should confirm the file compiles and both log messages keep their text. It should also confirm that own replies still render on the right and other players' replies on the left, each with the `load_error` fallback.